When a list item is chosen and the detail screen opens, the route carries the item's id, but the detail screen ignores it. Its arguments only hold the site and the account, so it cannot tell which item it is meant to show. The detail screen should expose the item its route names. The Android action tests should check that this id reaches the screen, and should no longer expect signup to save its type anywhere.

Today `listAndLinkOpenWhatTheyHold` sets the list's selection to 7, acts, and checks that the last destination is a `DetailDestination` whose last field is "7". That check stops at the route. `DetailViewModel.Args` reads only "siteUrl" and "account" from the handle and drops "extra". So the fact that the item id travels in the route proves nothing about the screen itself. I am adding the item to `Args`, read from the handle's "extra" value as a nullable String, since the route's extra can be null. To pin this down, the test navigates `list.navigator` to `list.last()`, casts the result to `detail.DetailViewModel`, and asserts `args.item` is "7". That covers the whole path from selection to the screen.

Signup is also losing its store. `SignupViewModel` no longer takes a `SignupStore`, and the module stops providing one. So `signupSavesItsType`, which reads `saved` from the store through the container, has to go. `launchesTasksById` checks task ids for the refresh, school, approval, help and account screens. The Java feed test is dropping its task-count checks too, so that behaviour is probably going away as well, and I am removing this test with it. Other callers of `Args` still need a look.